The teacher tests cover signing in and the attendance screen, but nothing checks that a teacher can see the homework set on a given day. A regression there would go unnoticed. I want a test that opens the teacher's assignment screen from the profile, picks a past date on its calendar, and confirms the day's homework appears with its title, grade and subject.

Today the helper that selects a day on the attendance screen does the whole job inline. It moves back a day when the day falls on Saturday. It then clicks toolbar_attendace_teacher_calendar_text_view, takes the latest DatePickerDialog from ShadowDialog, sets the date with a zero-based month, and presses the positive button. The assignment screen opens the same kind of picker from its own toolbar text, toolbar_assignment_teacher_calendar_text_view. Copying those steps into a second place would duplicate fragile dialog handling. So I'm pulling the click, updateDate and confirm steps into a small pick(screen, calendarId, day) helper. The attendance helper keeps its Saturday shift and then calls pick. The new test calls pick directly.

The new test opens fragment_main_profile_teacher_assignment_btn through the existing open helper and picks LocalDate.now().minusDays(2). It waits with Screens.waitFor until activity_teacher_assignment_recyler_view has exactly one child. It then checks the collected texts for "Acids and bases worksheet", "Grade 8" and "Science". That relies on seeded data with one homework entry dated two days back for teacher1, which I still need to confirm. Unlike attendance, there's no weekend adjustment here. It shouldn't be needed, since homework on any date should show. Requiring exactly one row also catches entries from other days leaking into the list.